MainActivity can crash when a reconnect or session suspension is triggered before the communication service exists. It also leaves its text-to-speech engine running after the activity is destroyed. Reconnect and suspend should do nothing when there is no service, and the speech engine should be released on destroy.

At the moment requestReconnect and suspendSession call EspiroApplication.getInstance().getCommunicationService() and invoke connect() or reconnect() on the result straight away. If the service has not been created yet, or has already been torn down, that result is null and the activity throws. Probably these run from dialog callbacks that can fire when no service is bound. The simplest fix is to check for null before the call. The retrying flag is still set first, so the activity's intent is recorded even when there is nothing to connect. I still need to look at whether the service comes back later and honors that flag.

onBeforeDestroy already clears the fragment from the widget server but never shuts down textToSpeech. That probably leaks the TTS engine connection, so I'll call shutdown() there. I still need to confirm textToSpeech is always initialized before destroy, since a null field would just move the crash. A test should run reconnect and suspend with no service present and check that nothing throws, and check that shutdown happens on destroy.